Serializing an SDT's image field calls an opaque helper, `com.genexus.u.a`, to turn the _GXI value into the stored property whenever the image is an empty string. Nobody reading it can tell what it does. These call sites, here and across the other generated SDTs, should use a descriptively named image-path helper so the fallback is understandable.

In SdtDetalleTarjeta_Level_DetailSdt, when tarjetaImagen is non-null but has length zero, the "TarjetaImagen" property is set from u.a(tarjetaImagenGxi). Otherwise it is set to GXutil.trim(tarjetaImagen), so a null image takes the trim branch. The behaviour is fine; the problem is that `u.a` says nothing about turning a GXI reference into a URL. I'm switching the import to com.genexus.ImagePaths and calling ImagePaths.toUrl. It has to take the same argument and return the same value, so only the name changes and the branch conditions stay exactly as they are.

The same pattern sits in SdtTarjeta (both image fields), SdtPropuesta, the Paso* detail SDTs, the TrCalibracion image SDTs, SdtTratamientoSeguimiento and others. All of them need the same replacement. I still need to search for any remaining callers of com.genexus.u. A test should pin down three cases for each serializer. An empty image gives the toUrl(gxi) value, a null image gives the trimmed value, and a non-empty image is trimmed and not replaced.